The premium screen's test coverage stops at store purchases. Three diamond-spending flows have no tests: activating a premium package, pulling diamonds over from another realm, and taking the ten-hour income. A regression in any of them would go unnoticed. Each flow should be driven through the UI against the canned server responses, and the tests should check what the player sees afterwards.

PremiumJobsTest already drives the village through a runner that clicks by label or view id and searches the screen for text. Each new test can follow that pattern: call village(), open the menu item labelled R.string.menu_item_premium, pick the sub-screen, and wait for the canned response to load. For activation, the responses probably come from data/1105.json, which lists three packages with "90 days" among them, and data/1106.json, which answers the activate call. After clicking R.string.premium_activate I expect the premium_expires_tv view to show and the balance to read 45. For the transfer, data/110.json gives the first other realm 120 diamonds. I click all_btn, then transfer_btn, and data/1101.json should leave that realm empty, so the no_items text appears. For the ten-hour income I click btn_recieve (that is the view id's spelling), and data/50082.json should give the premium_income_received message and 55 diamonds.

I stay with the UI-driven runner rather than calling the network layer directly. What matters is the screen the player sees after each response. These tests add no store products, so I see no reason to copy the BillingClient.storeProducts cleanup that the existing test does. Matching plain numbers like "45" and "55" could hit some other text on the screen, so it is worth checking that those values show up only where the balance is.